Across our Apollo adapter files, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. That makes class declarations hard to read and search. I want every adapter to refer to the interface by its real name `Adapter`, with behaviour unchanged.

Right now this file imports `com.apollographql.apollo3.api.Adapter` as `a_2`, and the nested `MemberScreenParametersAdapter` object implements `a_2<OnSignMedicalReleaseScreenParameters>`. Why the alias was chosen is unclear. It adds nothing here, because nothing else in the file imports another `Adapter` that would clash. The same alias is used across many adapter files, for example `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, so I am removing it everywhere at once rather than leaving the naming mixed.

The fix is to drop the alias from the import and write `Adapter<...>` in the supertype. The other aliases (`d`, `e`, `s_2`) are equally opaque, but I am keeping this pass to one alias so it stays easy to review. After removing the import alias I should check each file still compiles, since any remaining `a_2` reference would break. It is a pure rename, so a clean build plus the existing adapter round-trip tests should be enough to confirm `fromJson` and `toJson` behave the same.